A signed-in user has no way in Settings to reach a "Your account" screen, and that screen's privacy-policy button cannot work. The screen is never given its presenter in the app's dependency graph. Settings should list Your account for signed-in users. From there, the privacy policy should open in an installed PDF app, or in the app's own PDF viewer when no PDF app is installed.

The account registrations in AccountGraph.register() currently cover AuthenticationActivity, an about-style fragment, and PdfViewerFragment, which shows the privacy policy when no PDF app is installed. YourAccountFragment has no binding, so it would come up without a presenter. Settings is gaining a YourAccount destination, shown only when userStateProvider.isSignedIn, so the fragment needs wiring here. I build the presenter through YourAccountModule.provideYourAccountPresenter. Its navigator comes from provideYourAccountNavigator, using a link handler from PdfViewerNavigatorFactory, which prefers a PDF app and falls back to the in-app viewer. The presenter also gets the fragment itself, the existing privacyPolicyDownload(), graph.networkStatusGate() and graph.schedulers(). Reusing these keeps the policy download and the offline check consistent with how the policy is handled elsewhere.

I write the binder as a YourAccountSubcomponent lambda and pass it to graph.bind. The factory gets a supplier of the fragment rather than a captured activity, so navigation is tied to the fragment that is bound. The cast to app.consent2.LinkHandler is checked at run time by Java, so a factory result that does not implement it fails with a ClassCastException. I also update the AuthenticationActivity comment, since create account's "already exists, please sign in" path now reaches sign-in too. A Robolectric test should sign in, open Your account from Settings, press the privacy-policy button, and check that with no PDF app installed the app lands in PdfViewerFragment.